When tracks from another library are being added to a playlist, the playlist manager does not pin down how it asks which library's playlists to use. The user should get a choice between "My library" and "Android library". Picking one opens the normal manage screen. Backing out of the question cancels the whole operation and returns a cancelled result.

The existing tests in PlaylistManageActivityTest start the activity for adding tracks and check that a Playlist model loads and the activity stays open. None of them covers tracks whose URIs sit under FOLDER, which belong to a library other than the app's own. For those tracks the activity has to ask whose playlists the user means before it loads anything. If the user dismisses that question, the activity should not hang around with nothing loaded. It should finish with RESULT_CANCELED.

No other code file changes, so this is a test that pins down behaviour I expect the activity already has, and that still needs a check against the activity code. The test builds one track under FOLDER and starts adding. It waits for an AlertDialog and asserts the first two adapter items are "My library" and "Android library" in that order. It clicks item 0 and expects the fab to appear with the activity not finishing. A second start must show a fresh dialog, not the earlier one. Cancelling that dialog must finish the activity with a cancelled result.